The static helpers in DynamicLayoutsViewModel_Factory do a small thing in a wordy way. Both `create` and `newInstance` build an object, put it in a local variable, and then return that variable on the next line. The local adds nothing, makes readers check whether anything happens between the two lines, and clashes with the leaner style being applied to similar factory and binding classes elsewhere. I want each helper to return the newly built object directly. The arguments and behaviour must stay exactly as they are, and the doc comments must stay untouched.

Right now `create` builds a DynamicLayoutsViewModel_Factory from the nine providers and keeps it in a local called `factory`, then returns it. `newInstance` works the same way. It builds a DynamicLayoutsViewModel from the nine ready values, keeps it in `viewModel`, and returns it. Nothing reads or changes either local between assignment and return, so each one is just an extra name for the same new object. This is a readability problem only, not a behaviour bug. The same temp-then-return pattern is being removed from DynamicLayoutSession_Factory, DataBinderMapperImpl's `convertBrIdToString`, and a binding's `setVariable`. Doing it here as well keeps these classes consistent.

My plan is to make each method return its constructor call directly. I keep the argument order exactly as it is, because the constructor has several parameters whose types could be confused. I considered going further, for example having `newInstance` delegate through some shared path, or changing `create`'s signature. I decided against both. These static entry points are probably called from code elsewhere that expects their current shape, so I leave the signatures, the modifiers, and the javadoc just as they are. Nothing else in the file needs to change. Whether any caller depends on these helpers beyond their return value is something I would still check, but a plain return cannot change what a caller sees.

There are no real edge cases. A constructor either returns a new object or throws, and both outcomes behave the same with or without the local. For tests, I only need to confirm that `create` still returns a non-null factory. I also want to confirm that `newInstance` returns a view model built with the exact arguments it was given, in the same order. Existing tests that exercise the view model's construction should pass unchanged.